The generated data-binding classes for the root layout, such as the RelativeLayout root binding, call into the binding library through unreadable single-letter names: e_2 for the component type, m_2.u for view mapping, and B, z, q, l and v for the lifecycle hooks. Nobody can tell what these calls do or check them against the library's public API. The classes should use the data-binding library's real type and method names. Their behaviour should not change, so the code can be read and maintained.

Right now RelativeRootBinding takes an androidx.databinding.e_2 and builds its slot array with m_2.u(bindingComponent, root, 1, null, viewIdMap). Slot 0 is cast to RelativeLayout. The constructor calls B(root), and markDirty sets dirtyFlags to 0x1 and then calls z(). The binding also overrides q(), v(...) and l(). The comments even refer to q() and l(), which says these names are the only handle anyone has. They match the standard ViewDataBinding contract. I read e_2 as DataBindingComponent and m_2.u as ViewDataBinding.mapBindings. B is setRootTag, z is requestRebind, q is hasPendingBindings, v is onFieldChange, and l is executeBindings.

This is a pure rename. I could add wrappers or aliases around the short names, but that would only hide them another layer down. The overrides have to line up with the real abstract methods in ViewDataBinding, so I rename the signatures directly. Everything else stays as it is: the dirtyFlags starting at -1, the mapping size of 1, the root setTag(null), and onFieldChange returning false. The comments that still say q() and l() should probably be updated too.

The sibling bindings need the same treatment: TitleFrameBinding, RecyclerListLayoutBinding and AutoCompleteInputBinding. The imports of RecyclerListLayoutBinding and AutoCompleteInputBinding also change from e_2/m_2 to DataBindingComponent/ViewDataBinding. Some of their comments still say "ViewDataBinding.u", and that needs a look. Any other callers of the old names across the project need checking as well. A test should inflate each binding and confirm that hasPendingBindings is true before executeBindings runs and false after it.